The binding class for the editable profile card exposes its views under names that no longer match what the rest of the profile UI expects. Fields such as action, avatar, nickname, signatureEditText and tvSave do not line up with the names the surrounding code probably uses for the same views (actionText, avatarImage, name, intro, saveText and so on). As a result, code written against the current view names does not compile or has to guess the mapping. The binding's public fields should carry the current view names so that callers can reach each view directly by the expected name.

Right now the binding declares fifteen public view fields plus rootView. The constructor takes sixteen parameters in the same order as the lookups in bind(), and it assigns each one to the field of the same name: action to action, nickname to nickname, tvCancel to tvCancel. The values are wired correctly. The only trouble is the field names, which still follow an older naming scheme. The sibling cards are moving to a consistent scheme in the same pass. CommonSettingCard moves to titleText, subtitleText, valueText, actionText and iconImage, and EditableCommonCard and EditableTagsCard switch to icon, action, title, label, first and second. This profile card binding needs the same treatment, or its callers will keep referring to fields that are not there.

I will rename only the fifteen public fields and their assignments. I will leave the constructor's parameter names and their order alone. This keeps the change contained: bind() still passes views in the same sequence, and each position now lands in its renamed field. The one thing I must be careful about is the position mapping. The parameter in slot N has to go to the field that stands for the view in slot N. Some pairs look semantically odd, for example tvCancel becoming heightLabel and time becoming experience. Why those views carry those names is unclear, but I follow the position order and do not reorder anything. The other option is to rename every caller back to the old names. That would cut against the direction the sibling cards are taking and would spread edits across more files.

Everything that reads these fields, such as the profile card view class and any fragment that touches binding.nickname or binding.tvSave, still needs a look and needs updating to the new names. I should also confirm that bind() resolves its views by ids whose names match the new fields. A test should inflate the layout, call bind(), and check that each public field holds the view with the matching id. It should cover the oddly named pairs in particular, and the callers should compile against the new names.